The main screen's puzzle-list loading code has fallen out of step with the shared list state and the puzzle DAO, so it no longer lines up with them. The flag in that state holds "no more pages" but is named as if it meant "more pages exist", and the error message is passed as null. I want this code aligned with the clarified state and the DAO so the project builds and paging reads correctly.

In MainViewModel the list results are wrapped in ListDataUiState. The network branch fills the fifth slot, called hasMore, with !it.hasMore(). So a field named "has more" actually holds "this is the last page", which invites misreading wherever paging decides whether to load again. The state is being reworked to name that flag isLastPage and probably to make the error message non-null. So the named arguments here switch to isLastPage, and the positional call passes "" instead of null for the message. The values stay as they are: the database path still passes false, and the network path still passes !it.hasMore(). Only the name now matches the meaning, so I must not flip any boolean while renaming.

The DAO's insertJigsawList probably now takes a MutableList, so each caller here converts with toMutableList() instead of toList(). That covers the first-page, load-more and database-fallback branches. SplashViewModel and DailyFragment need the same adjustment, as do the new myLaunch and isMainThread call shapes there. Anything else that reads the old hasMore field still needs a look. A test should pin down that a final network page sets isLastPage true and the database path leaves it false.